Every popup in the popup package restores the activity window's opacity on dismiss through a listener nested inside the popup dismiss helper. This ties unrelated popups to that helper class. The dim-restore listener should live somewhere shared, so any popup can reuse it without depending on the helper.

Today CouponPopup and its siblings (CouponPopupWindow, GoodsListPopupWindow, ProWayPopup, OrderSeePopup, AddressPopup and others) all call setOnDismissListener with a new PopupDismissHelper.DismissAlphaListener built from the activity. All the listener needs to do is set the window's alpha back to 1.0 after the dim. Because it is a nested type, every popup reaches into PopupDismissHelper for it. I want a small standalone OnDismissListener in its own package, wxsh.storeshare.view.dim. It will guard against a null activity or a null window before it touches the LayoutParams, so a popup dismissed after the activity is gone does nothing.

For CouponPopup the change is only a new import and the shorter constructor call. The behaviour stays the same. Each other popup needs the same edit, and AddressPopup also picks up the wheel adapter's renamed package. I still need to check whether anything else uses the nested class before I remove it. A test should show that dismissing a popup brings the alpha back to 1.0, and that a null activity causes no crash.